When one account logs out and another signs in on the same device, the Home tab can still show the previous account's health readings. For example, a blood-pressure value recorded by the first user can stay on screen for a second user who has recorded nothing. Each account's Home should show only that account's data, and show the defaults when it has none. Otherwise one person's medical readings appear under someone else's login. The account tests should cover this log-out and switch path.

In HomeViewModel, getHomeHealthData stores the fetched list in healthData. The per-type positions (index_xueya, index_xuetang and the rest) are set separately by getHealthDataIndex. That method loops over the list and calls setState for each name it finds, so a name missing from the new list keeps its old index. The indexes also go stale between the moment healthData changes and the moment getHealthDataIndex runs. After an account switch, the indexes can still describe the first user's list while healthData belongs to the second. That probably explains why Home shows readings that are not the signed-in user's.

I'll compute every index in one pure extension on HomeState. It uses lastIndexOf for each name, which keeps the rule that a later duplicate wins. A missing name, or a list not yet loaded, gives -1. The fetch reducer applies it in the same copy that sets healthData, so the list and its indexes always change together. getHealthDataIndex becomes a single setState with the same function. Patching the loop to reset the missing names would still leave a window where the indexes point into the wrong list. The Home UI's handling of -1 still needs a look, to confirm it falls back to defaults.

For the test, logOutAndSwitchAccount posts a 141/91 blood-pressure reading for the first user and waits until Home shows "血压", "141", "mmHg" in sequence. It then logs out, signs in the second account and checks that Home shows "血压", "0", "mmHg". To do that, the item and post helpers move from HealthJobsTest into AppTestBase so both test classes share them.